The text size settings code is confusing to read. The three size labels live in fields whose names are one step off from the labels they hold: the field called "small" holds the Medium label, "medium" holds Large, and "large" holds XL. This makes it easy to pair the wrong label with the wrong scale factor when someone next edits the size options. The shared preferences setter for the back button setting is also oddly capitalised compared with its neighbours. I want the names to match what they hold. The settings screen should look and behave exactly as it does now.

In onActivityCreated, SettingsFragment builds three SpannableStringBuilder labels from R.string.text_medium, R.string.text_large and R.string.text_xl. It puts them into SIZES in that order and gives each a RelativeSizeSpan of 1.0f, 1.2f and 1.4f, so the dialog previews each option at its own size. The comments stress that SIZES must stay in the same order as SIZES_VALUES, because the chosen index picks the label from one array and the stored factor from the other. The trouble is only in naming. The fields small, medium and large hold the medium, large and xl strings, so anyone checking the label-to-factor pairing has to translate every name in their head. That is exactly where an ordering mistake would slip in.

My plan is a pure rename. I drop the small field and use medium, large and xl, each built from its matching string resource. I keep SIZES in the same order of Medium, Large, XL, and each label keeps the same relative size it has today. I prefer this to reordering the array or touching SIZES_VALUES. The user-visible mapping and the stored floats should not move at all, because saved sizes are matched by exact float equality and any shift would silently change what an existing user sees as selected. While I'm in the file, I also drop the redundant ImageButton cast on findViewById for btn_back.

The other naming fix is setbackButton on SharedPref, which becomes setBackButton to match the casing of everything around it. It still writes the "back_button" key, so stored preferences carry over unchanged. The private setBackButton helper in this fragment calls it. Any other callers of the old name across the project still need a look, or the build breaks. The backButton() getter already reads fine and stays as it is.

Since behaviour should be identical, a test should pin the observable mapping rather than the names. The size dialog should list Medium, Large and XL in that order, at relative sizes 1.0, 1.2 and 1.4. Choosing each index should store the same factor as before, and a previously saved factor should still preselect the same entry. For the preference, toggling the back button switch should persist under "back_button", and backButton() should read the value back.